The trade list adapter and its option-click listener interface are module-private today, so code outside this module cannot create the adapter or react to option clicks. Both should be usable from other modules. Expanded rows should still show their option list as before.

TradeRecyclerAdapter and its nested OnOptionClickListener are both declared internal. That hides them from every other module, so a screen elsewhere cannot set up the trade list or supply a listener for taps on a row's options. The fix is to drop the internal modifier on both and make them public. Widening only the adapter would not be enough, because a public adapter that still takes an internal listener type cannot be used from outside. The listener's doc comment, which says position is the option index within the row and not the row position, stays as it is.

While I'm here, the expanded view holder's bind passes its StringRecyclerAdapter to expandedOptions.setupRecyclerView as a named argument called adapter. That helper's parameter is probably being renamed to stringAdapter, so the call has to follow, and I still need to find and update any other callers. A test should check that an expanded row still gets its nested option list and that option clicks still report the option index.